After an auth check, the DataAuthFragment calls the event bus through short, unclear method names (`EventBus.a().d(...)`) and not through greenrobot's public API. The AuthStatusEvent should go out through the documented default-bus post call, like the other fragments, so it reliably reaches the subscribers that register on that bus.

When the auth response has result "1", this fragment updates the auth dialog and then sends an AuthStatusEvent. It sends AUTH_SUCCESS when the code is 1 and NO_AUTH otherwise. The send uses `EventBus.a().d(...)`, and it is unclear what those names resolve to. Other fragments register and unregister through `EventBus.getDefault().register/unregister` and post with `getDefault().postSticky`. If `a()` is not the same default instance, or `d` is not a plain post, subscribers could miss the event.

I'll replace both calls with `EventBus.getDefault().post(...)`. It is a plain post, not a sticky one, because the auth status is a momentary result. A sticky event could replay a stale NO_AUTH to a subscriber that registers later. Nothing else in the branch changes. The dialog update and the agreement-dialog tip logic stay as they are. A test should check that a subscriber registered on the default bus gets AUTH_SUCCESS when the code is 1 and NO_AUTH for any other code, both only when the result is "1".